When a booking is made for a car whose model came from its VIN lookup, the booking detail screen and the booking edit screen should both name that car's model, for example "大众 朗逸 2015款 1.6L 自动舒适版". Each screen has a place for this text: the model description on the detail screen and the model info on the edit form. Staff opening a booking need to see which exact model they will be servicing without leaving the booking, and the edit form should carry the same model over from the detail.

The test adds a car the way the add-car form does. It takes the first vehicle that /car/listCarModelDetailByVIN returns and passes its levelId and modelDetail to /car/addV9_1_0. It then books that car through /booking/add and opens the booking detail through ActivityNavigator.requestBookingDetail. On that screen it expects tv_modeldescription to be shown and to read "大众 朗逸 2015款 1.6L 自动舒适版". So the model the car was saved with has to reach the booking: the booking detail data, the detail activity, and the path through edit_text into BookingEditAct. Most likely the booking detail does not carry the car's model today, or the detail screen leaves that view hidden. I still need to check the booking detail endpoint, the response model and BookingDetailAct to find where the model text gets lost.

I plan to build the model text from the model detail already stored with the car, not to look the VIN up again when the booking opens. The car already has its model, and a second lookup could disagree with it or slow the screen down. The edit form should take the model from the detail it was opened from, so the two screens cannot show different names. If a car has no model detail, the view should probably stay hidden instead of showing an empty or partial line. That case needs a look, because the test only checks a car that has one.

The test should pin down three things: the exact joined text (brand, series, then the model name), that tv_modeldescription is actually visible, and that tv_model_info on the edit form shows the same string after tapping edit_text. The fake server behind DispatchJobsTest.post probably needs the booking detail to return the car's stored model for the text to appear.